While exported logs are being sent over FTP, the progress display shows the file size in its progress slot instead of how much of the upload is done. Users see a fixed number that never advances. The upload progress should show the percentage sent, so the transfer visibly moves forward.

In ThreadExportLogs, the FTPConnect.OnProgressChangeListener callback names its parameters obertedSocketTimeoutCount, totalwrite and sizeFile. It passes the third one, sizeFile, as the fourth value to publishProgress and leaves the message and step slots empty. Those names don't match what the listener delivers. Going by the callback's order, the three values are probably the amount transferred, the total size, and the percentage. So the third argument is most likely the percentage, and that is the value the fourth progress slot should carry. I still need to check this against how FTPConnect calls the listener.

I'll rename the parameters to pTransferred, pSize and pPercent and keep publishing the third argument, now as pPercent. I'll also reword the comment so it says the slot holds the percentage sent. I could compute a percentage from the transferred and size values, but that would duplicate what the listener already supplies, so I'm not doing that. I also need to look at whoever reads the fourth progress value, to confirm it expects a percentage formatted as a float string. A test should confirm that the fourth published value moves from about 0 to 100 during an upload.